The offer detail dialog does not compile against the current Kotlin-side APIs. It reaches the rules-of-use links through a companion accessor that no longer resolves. It compares the merchant category against the travel enum value itself rather than its identifier string, so the travel layout never triggers. It also puts a boolean into the analytics values where every other entry is a string. The dialog should build, pick the travel layout correctly, and send consistent analytics values.

Right now the dialog loads the hotel and general rules-of-use pages through `GetAwaysApis.Companion_2`, which is not how Java sees the companion of `GetAwaysApis`. The constants live in its regular `Companion`, so the accessor has to be `GetAwaysApis.Companion.getHOTAL_USE_OF_USE_LINKS()` and `getRULES_OF_USE_LINKS()`. The category check calls `merchant.getCategory().equals(EnumENTCategories.CATEGORY_TRAVEL)`. `getCategory()` is probably a String, so comparing it to an enum constant is always false and `setDialogForTravel()` never runs. The comparison belongs on `CATEGORY_TRAVEL.getIdentifier()`, which keeps the existing null guard on the category. I could switch to parsing the category into the enum, but comparing identifiers is the smaller step and matches how the enum is meant to be used.

In the analytics map, the birthday branch puts a boolean `true` while the else branch puts the string "false". I'll make both strings so the type stays uniform. Otherwise the payload mixes types for the same key, and the map's declared value type may not accept a boolean at all; that still needs a look. A test should confirm that a merchant with the travel identifier gets the travel layout, and that `is_birthday_offer` comes out as "true" or "false" strings. Other Java callers of `Companion_2` probably need the same fix.